State holders are typed inconsistently. Some classes name a SnapshotState type, and its package differs from class to class (runtime, composition, state). StateSetterLambda should use the Compose runtime's MutableState type instead, so state objects pass between callbacks and composables with one consistent type.

StateSetterLambda holds a runtime.SnapshotState in its state field. It takes one in its constructor, and branch 3 reads it again as the local contentBounds before the null check and the bounds work. Other classes name SnapshotState from other packages (composition, state), so the same concept carries several unrelated types. Casts between them, such as the odd (O.Z_2) cast in SliderTrackInvoker, are probably fragile. Switching to androidx.compose.runtime.MutableState gives one shared type.

The change is type-only: I swap the import, the field type, the constructor parameter and the local in case 3, and I leave the branch logic as it is. The callers that build StateSetterLambda still need a look, to check that they now pass MutableState. The neighbouring classes change in the same way. A compile check is the main test. I'd also confirm that branch 3 still sets contentBounds from the LayoutPosition.